The home page has three display problems. First, if the resource list sends the notices entry (type "9") before any banner section, or with no banner at all, the page crashes. It should skip the notices and keep rendering. Second, after the page is refreshed, notices can be sent to a banner left over from the previous load instead of the current one. Third, in the "专题" section, every non-big-picture item currently adds its own copy of the list section, so the list repeats. Also, once the top bar has faded in during scrolling, it sometimes stays partly transparent.

In the scroll listener, one branch sets rl_top's alpha from the scroll offset and the other branch only sets the background colour. Once the user scrolls past the fade range, the bar keeps whatever fractional alpha was last applied. I will set the alpha explicitly to 1 in that else branch, so the bar is fully opaque there no matter where the fade stopped.

When the sections are rebuilt, the code removes the old adapters and starts a new mAdapters list. It does not clear mNewBannerAdapter, so a reload can pass type "9" notices to the previous page's banner. Also, if no "7" or "8" banner came before the notices in this response, mNewBannerAdapter may be null and the call to notifyNoticesChange throws. The comment already admits this ordering assumption. I will reset mNewBannerAdapter to null alongside mAdapters and only call notifyNoticesChange when it is non-null. In that case the notices are still kept in noticeRes. I am not buffering them for a banner that arrives later; dropping them without crashing is the smaller change and matches the documented ordering. Whether noticeRes is read anywhere else still needs a look.

In showInfoList for "专题", the loop's else branch builds a LinearLayoutHelper and a list adapter from the whole infoList. It runs once per item that is not the big picture, so the same list is added several times. A local flag set on the first pass makes that branch run at most once, and the big-picture handling per item stays as it is.

Tests should check the following:
- A response with type "9" before any banner does not crash.
- A refresh sends notices only to the new banner.
- "专题" with several ordinary items produces exactly one list section.
- Scrolling past the fade range leaves rl_top at full opacity.